The sign-up result handler no longer builds against the project's current API result type and context/activity helpers. Its failure branch names the result type with the wrong number of type arguments, and it calls the activity lookup and biometric-support helpers in a form that no longer exists. Sign-up should compile again and behave exactly as before: error sheet on failure, biometric setup or finish on success.

The callback first clears viewModel.isLoading, then branches on the result. The failure check is written as ApiResult.ApiFailure<APIError>, but ApiResult takes two type parameters (success and failure), so that check is malformed. The success path tracks CreatedAccount, calls getActivity(context) as a plain function, and calls getSupportsBiometricAuthentication() on a LoginSignUpActivity. Other code is moving to extension and property forms: ApiFailure/ApiSuccess as the case names, AnalyticsTracker.trackEvent called directly, and Kotlin properties in place of getters. So this file has to match. I will write the check as a bare is ApiResult.ApiFailure and let Kotlin infer the type arguments from the subject, not spell out a full pair. I will use context.getActivity() and the supportsBiometricAuthentication property, and update the import to match. The extension module probably already exposes these forms, but it is worth checking.

Behavior must not change. If the context does not resolve to a LoginSignUpActivity, nothing happens after tracking. Where biometrics are supported, biometricSetupLauncher is launched. Otherwise setBoolResultAndFinish("didLoginOrSignUp", true) is called. Tests should cover those three success outcomes, and check that a failure shows the bottom sheet and clears loading in both branches.